The relay config screen's remote-agent helpers, such as the bind flow, take their URL, bind-code and snapshot state as an untyped `SettingsStateCell`. Its origin is unclear, and it does not say which cell holds a string and which holds the agent snapshot. The helpers should take ordinary Compose state with clear value types. Then the screen code compiles against standard types, and mixing up the cells is caught at compile time.

Right now `bindRemoteAgent` takes `baseUrlState`, `bindCodeState` and `snapshotState`, all typed as the same `SettingsStateCell`. It saves the backend URL, then calls `bindDevice`, and on both success and failure it calls `refreshRemoteAgent` before showing a snackbar. Because all three parameters share one type, the compiler cannot stop a caller from passing the snapshot where the URL belongs. The sibling helpers (`uploadRecentRecordsAndReport`, `pushLocalMirrorAndReport`, `clearBindingAndReport`) have the same problem. I'll type the URL and bind code as `MutableState<String>` and the snapshot as `MutableState<RemoteAgentSnapshot?>`. The snapshot is nullable because there may be no snapshot before binding. This keeps the plain Compose state holders the screen probably already uses, instead of adding another wrapper.

The refresh call changes to `refreshRemoteAgentScreen`, which probably takes the typed states. I still need to check that it exists with a matching signature and that `readBaseUrl` and `readBindCode` accept `MutableState<String>`. The behaviour stays as it is: the URL is saved before binding and not restored if `bindDevice` throws. The refresh runs on both outcomes. The failure snackbar falls back to the exception's class name when there is no message. Every call site in the screen has to pass the typed states. A test should check that the snapshot state is refreshed after both a successful and a failed bind, and that the success snackbar includes the device id.